The franchise meetings attendance list crashes when a meeting's event status is missing, or has no colour resource with a matching name. Such a row should still display with its date and event, just without a status colour, and the screen should not crash.

The adapter binds each row by setting the date and event text, then colouring vwMeetingStatus. The status name doubles as a colour resource name, so it lowercases item.eventStatus and asks getIdentifier for a "color" resource. When eventStatus names a colour that does not exist, getIdentifier returns 0; when eventStatus is null, getIdentifier throws a NullPointerException. Passing 0 to getColor throws Resources.NotFoundException, and the whole list fails to bind.

I'll keep the naming convention and guard it. I resolve the identifier only when eventStatus is non-null, fall back to 0 otherwise, and skip setBackgroundColor when the id is 0. I could map statuses to colours explicitly, but that is a bigger change. One edge case is recycled views: skipping leaves whatever colour the reused view had before, so that probably needs a look. A test should bind a null status and an unknown status without crashing, and check that a known status still gets its colour.